The event that refreshes the manor home screen when a recommended group turns out to be already joined has the misleading name UnusedEventEight. In fact it is posted and subscribed. It needs a name that says what it signals, so readers stop treating it as dead code.

Today ManorRecommendGroupProvider posts UnusedEventEight over RxBus, but only on the branch where groupBean.isInGroup() is true, before any apply-state check. ManorActivity subscribes to it on the main thread in onMainEventUpdateManor and calls presenter.getHomeInfo(). The class has no fields, so listeners can tell which event arrived only from its type. That makes a name like "UnusedEventEight" actively misleading. I'm renaming the class to ManorRecommendGroupJoinedEvent, which describes the one path that posts it. I'm not adding fields or merging it into another event, because RxBus dispatches on type and behaviour should stay the same.

Every reference has to move together: the class file, the provider's import, its post call and comment, and the activity's import and subscriber parameter type. If one reference is missed, the build breaks; it doesn't fail silently. Other references still need a search. A test should check that binding a joined group still posts the event and still triggers getHomeInfo.